Every link tapped inside the bridged WebView is sent to an external app, so ordinary web pages leave the WebView instead of loading in it. Links with a scheme no installed app handles crash the app. WebView remote debugging is also switched on in every build, including release. Web links should stay in the WebView, other schemes should open externally without crashing, and debugging should follow whether the app is debuggable.

Right now the URL-loading override builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for every URL, starts it, and returns true. So even http and https navigations are handed off, and startActivity throws ActivityNotFoundException when nothing handles the URI. I'll read the scheme from the parsed Uri and return false for http or https, case-insensitively, so the WebView loads them itself. Every other scheme still gets the intent, now inside a try that catches ActivityNotFoundException and logs a warning. I keep returning true there, so the WebView doesn't try to load a scheme it can't handle. A null scheme fails both equalsIgnoreCase checks and takes the intent path, which the catch now covers. I need to confirm Log is already imported.

For debugging, the call is currently hard-coded to true. I'll use the app's ApplicationInfo.FLAG_DEBUGGABLE, read from the WebView's context, instead of this module's BuildConfig.DEBUG. A library's BuildConfig probably reflects the library's own build type, not the host app's. Tests should check that http and https return false, that an unhandled custom scheme returns true without throwing, and that debugging is enabled only when the flag is set.